The effects dialog still builds its tab click bindings and its child fragments through the old binding-factory and router entry points. Those are being retired across the project, so this dialog no longer fits the shared API. It should get its first- and second-tab click handlers and its beauty and filter fragments through the current entry points. Tab behaviour and fragment order must stay the same.

Right now EffectsDialog creates firstTabClick and secondTabClick with BindingFactory.Companion.create, wrapping SelectFirstTabClick and SelectSecondTabClick. In onActivityCreated it adds the fragments from LiveRouter.INSTANCE. The rest of the project is moving to one shape. Plain click bindings come from BindingFactory.INSTANCE.onClick, and the router is reached through LiveRouter.instance, as other dialogs, fragments and activities now do. This dialog has to follow, or it will call entry points that are going away.

The fix is a straight swap. The fields keep their ViewClickBinding type, and the same callback objects are passed in. The fragment calls keep their arguments: firstIndex and secondIndex for effectsBeautifulFragment, thirdIndex for effectsFilterFragment. The order of adds stays as the comment requires, beautiful at index 0 and filter at index 1. I am not touching the KProperty static block or anything else. A test should check that both tab clicks still select the right tab, and that fragments holds the beautiful fragment at 0 and the filter fragment at 1.